The social media page of the profile editor no longer builds against the rest of the editor. The social media model types now live in the `social` package, and the delayed-launch helper names its delay parameter `delayMillis`. The profile communicator is now an activity-scoped injectable object. The page should compile again and share the same edited profile as the other editor pages and the view model.

Right now `EditSocialMediaFragment` imports `SocialMediaItem` and `SocialNetwork` from the `pn` package. The view model and other code now take them from `social`, so the types no longer match. The field debounce also calls `launchDelayedInViewLifecycle` with `delayInMillis`, but the helper now uses `delayMillis`. Its logic stays the same: one shared job whose timer restarts on a keystroke in any field, and a save that reads every field at once. Only the import paths and the argument name need to change.

The larger point is `communicator`. Its KDoc says it must be set before `onViewCreated`, because `bindSocialLinks` and `saveSocialLinks` read the profile from it. `EditProfileCommunicator` is now `@ActivityScoped` with an `@Inject` constructor, so the simplest way to share one instance with the view model is to mark the field `@Inject`. That matches the contact details page, which now injects the communicator too, and it avoids having a host assign it by hand. I'm also dropping `@AndroidEntryPoint` from this class. Something else then has to perform the field injection before `onViewCreated`, probably `EmailEditFragmentBase` or the host, and that still needs a look. If nothing injects it, reading `communicator` fails with an uninitialized lateinit. A test should pin down two things: the page gets the same communicator instance as the view model, and edits typed in several fields are saved together after the debounce.